The station table search code, and several other classes in the data, navigation and UI packages, refer to the nested enums of TalnolorDataTypes (SearchMode, ConnectionSortMode, TicketingLibraryType and others) with a dollar-sign name such as TalnolorDataTypes$SearchMode. That is not how Java source names a nested type, so these files do not compile against the real enum declarations. Their references should resolve to the actual nested enums, so the project builds again. The search-mode handling in the station table searcher should keep working exactly as it does now.

StationTableSearcher.search takes a search mode and a flag saying whether an error needs data. It creates the request, and if that is null it posts an error with an empty message. Otherwise it compares the mode against the four SearchMode constants. ONLINE_ONLY calls select(false) on a SwitchableJob. ONLINE_PREFERRED tries online first and falls back with a snackbar hint. OFFLINE_PREFERRED tries select(true), then select(false) if that fails. OFFLINE_ONLY calls select(true). Further down, a refresh path ends in search(ONLINE_PREFERRED, true). Every one of these spots, and the import, spells the type TalnolorDataTypes$SearchMode.

The cause is the name itself. A dollar sign is the binary name the compiler gives a nested class. Source code has to use the dotted form, Outer.Inner, or import the nested type directly. With the dollar form the import cannot be resolved, so every reference to the type fails. The same pattern shows up in SearchResultCallback, TicketInfo, BookingTicket, ConnectionSortConfig, ConnectionSet, Section3, Connection3, ConnectionComparator, ConnectionGroupList, ActiveConnectionManager and MessageViewFactory. Further files probably need the same fix, and a project-wide search for "TalnolorDataTypes$" should find them.

I could import each nested enum and use bare names like SearchMode.ONLINE_ONLY. Instead I'll keep the qualified form TalnolorDataTypes.SearchMode at every use site, with an import of TalnolorDataTypes itself where the file lives outside de.talnolor.data. The qualified form is the smallest textual change from the current spelling. It reads the same in every file and keeps it obvious that these enums belong to one holder class. I'll also turn the existing per-enum imports into their dotted form. They become redundant next to the qualified references, but they do no harm, and a later cleanup can drop them. Files already inside de.talnolor.data, such as ConnectionSortConfig, need no new import.

This is a naming fix only. The comparisons, the fallback order and the snackbar hint must stay exactly as they are, so I won't touch any logic. The first check is that the project compiles with no dollar-sign type names left. A unit test should also call search once for each SearchMode value with a fake SwitchableJob. It should record the select arguments in order: false for ONLINE_ONLY, true for OFFLINE_ONLY, true then false for OFFLINE_PREFERRED when the first call reports an error. That pins the current behaviour down against this change.